Sharing a contact has no card to show yet. The first slot's surface needs a body that shows the contact's name. Tapping the name should open or close the contact's lines. Each line (the label and the detail) should have a checkbox that decides whether it goes into the share. Cancel should leave the card. Send should pass on a contact holding only the kept lines, and it should stay disabled while no kept line has a value. Without this, users cannot choose what they share.

ContentLambda is a multi-mode composable lambda. Its two-argument invoke handles the rejoin dialog's button in modes 0 and 1, and mode 21 composes EmojiActionButton again with updated changed flags. No mode draws a shared contact's card, so SlotContent 0 has nothing to place on its surface for a contact. I am adding mode 22 to the same class rather than writing a new lambda type, because the surface already takes a ContentLambda and the class already switches on mode.

The new constructor stores the contact, the send-enabled flag, the send callback, the cancel action and three MutableStates: label kept, detail kept, and expanded. The caller holds these states, probably as remembered states, so the toggles survive recomposition. The constructor sets text to null. When invoked in mode 22, the lambda uses the usual skip check, composer.shouldExecute with (changed & 3) != 2. It then calls SharedContactCard.contactCardBody with a changed value of 0, or calls skipToGroupEnd. It returns before the mode 21 branch, so the existing modes behave as before.

The Kotlin body casts each state's value to Boolean, so the caller must seed all three states with Booleans, not null. On send, the detail keeps the phone and falls back to the email only when there is no phone. The new constructor's parameter types must not collide with an existing overload, which still needs a check. SlotContent 0 has to build this lambda, and Contact has to offer displayName, label and detail.

Tests should pin down several things. The skip path should call skipToGroupEnd. Tapping the name should toggle the lines. Sending with only the label kept should give a contact with the full name and no phone or email. Send should be disabled when the visible flag is false.